The barcode scanner has a first-launch path that the tests do not cover. The camera permission is not yet granted, the system dialog pauses the scanner, the user grants access, and the scanner resumes. On a real device the camera can be opened only once until it is released. If the scanner tries to open it twice along this path, the user sees the "camera framework bug" message instead of a live preview. I want a regression test that reproduces this flow under device-like camera rules. It should confirm that the preview starts, no error message appears, and the scanner stays open.

The test helper `FrameCamera` shadows the camera. It records the pending preview callback in `sWaiting` and counts requests in `sAsked`. Opening goes straight to Robolectric's `ShadowCamera`, which hands out a camera as many times as asked. A second open without a release therefore passes silently, even though a device would refuse it. The existing `cameraUp` helper also bundles two steps: it grants `Manifest.permission.CAMERA` and it registers the back camera and preview surface. So no test can bring the surface up while the permission is still missing, and that is exactly the state of a first launch.

I give the shadow an opt-in exclusive mode. With `sExclusive` set, `open(int)` throws the same `RuntimeException` the device reports ("Fail to connect to camera service") while `sHeld` is true. Otherwise it marks the camera held and delegates to `ShadowCamera.open`. `release()` clears `sHeld` and still calls `super.release()`. I prefer this over counting opens and asserting the count equals one. The exception drives the scanner through its real error handling, so the test checks what the user sees rather than an internal count. Keeping the mode opt-in means the other tests in this class behave as before. I also split `cameraUp` so that `surfaceUp` does the camera registration and surface creation. `cameraUp` becomes the permission grant followed by `surfaceUp`, so its existing callers are unchanged.

The new test follows the device's order of events. It launches `CaptureActivity` without the permission and brings the surface up. It pauses the activity through `Instrumentation.callActivityOnPause`, as the system dialog does, then grants the permission. Next it calls `onRequestPermissionsResult` with the camera permission marked granted and resumes the activity. I pass request code 100. I still need to check that this matches the code the scanner actually uses when it asks for the camera. If it does not, the test would skip the scanner's own grant handling and prove nothing.

For the assertions, I wait up to 1000 ms for `sWaiting` to become non-null, which shows a preview was actually requested. The visible texts must not contain `msg_camera_framework_bug`, and the scanner must not be finishing. Together these pin the outcome: a successful open, no open refused while the camera is still held, and no error dialog that closes the scanner.

These flags are static, so state can leak between tests. I reset `sHeld` to false before launching, because an earlier test may have opened the camera without releasing it. I clear `sExclusive` in a `finally` block so that a failure here cannot make unrelated tests throw. If the test fails against the current scanner, probably because both the permission callback and `onResume` open the camera, then the scanner itself will need a fix. Whether that is needed still requires a look at its open and release logic.